Deleting a SelmeVanEntity from Realm leaves orphaned objects behind. Its language entries stay in the database. So do the nested children of its spell slots and selectable features. Deleting an entity should remove everything it owns so stale records do not pile up or reappear.

The cascade-delete routine on SelmeVanEntity copies each owned list into an ArrayList and calls deleteFromRealm on every element, except subtypes, then deletes the entity last, because the lists are read from it. The languages list is never touched, so its elements outlive their owner. Spell slots and selectable features are deleted with plain deleteFromRealm. That removes only the top-level object and leaves whatever they own, probably per-level entries for slots and child options for features, as orphans. Subtypes already go through their own deleteCascade, and I follow that pattern.

I add a loop over languages using deleteFromRealm. I also switch spellSlots to deleteWithLevels and selectableFeatures to deleteWithChildren. Those helpers need to exist on their classes and must not delete the parent twice, so I still need to check them. Languages may be shared between entities, which would make deleting them wrong, so that needs a look too. A test should delete an entity that has languages, slots with levels and features with children, and then check that none of those records remain.